Tapping a push notification whose contentType is 7 opens the news article screen. Those notifications are image galleries, so they should open the gallery screen the same way contentType 2 notifications do. The notification's isunite value must still reach the gallery screen, as it reaches the article screen today.

In PushMessageReceiver.onNotifyMessageOpened, contentType 7 currently falls through with 8 into the branch that builds an intent for NewsDetailActivity. Inside that branch a special case adds the isunite extra only when contentType is 7. So gallery content lands on the wrong screen. The comment there says types 7 and 8 share one screen, and that no longer holds.

I will move case 7 up to share the "图集" branch with case 2, which starts ImgDetailActivity. I will delete the contentType == 7 check, because the 7/8 branch then serves only type 8. The shared branch has to pass isunite for type 7. I still need to check that the type 2 code already puts it on photoIntent, and add it if it does not. A test fires a type 7 notification carrying isunite "1". It asserts that the next started intent targets ImgDetailActivity and carries isunite "1". The existing article test covers the news screen.